Code that touches the web view binding and the question list is cluttered with redundant casts like (WebView) and (ArrayList<Question>) on fields that already have those types. The noise makes the code harder to read and review. Remove the redundant casts without changing behavior.

In this activity, the loop that collects used question ids casts current.questions to ArrayList<Question> before iterating it. The back-key handler casts webBinding.webView to WebView before calling canGoBack and goBack. The same pattern repeats in WebViewFragment, GameClickListener and SoundCompletionListener. I infer the casts add nothing, because the fields are probably already declared with those types, or at least with a type the for-each loop can iterate. Before dropping each cast I still need to check the declarations of FragmentBinding's fields and of QuestionData.questions. If a field were declared as a plain View or Object, removing the cast would break compilation rather than change behavior at runtime.

Since a cast to the declared type does no work, removing it does not change what happens at runtime. I am removing the casts rather than adding local typed variables, because a local would only move the noise elsewhere. The Intrinsics null checks and the repeated re-reads of binding stay as they are, so the null behavior is unchanged. The build compiling cleanly is the main check. A quick manual test of the web view's back navigation and of the used-id collection should confirm nothing changed.